The gradient bridge class in the workshop's colour helpers is named E_2, which says nothing about what it is. Callers such as the chat bubble background and the background helper have to guess its purpose. It needs a descriptive name so the colour code is easier to read and maintain.

Right now the file defines ColorBridge, which boxes a packed Color, next to a class named E_2. E_2 takes boxed colours, optional stops, start and end offsets and a tile mode, and turns them into a linear gradient Brush through linearGradientBrush. The name is unclear and hides that purpose. Even the file's own header comment has to explain that E_2 is a linear gradient. I'll rename it LinearGradientBridge so it matches the ColorBridge naming, and update the comment to use the new name. Its constructor and its brush property stay exactly as they are.

A rename breaks every reference. The background helper that takes h0.E_2 has to take the new type, and the ChatContent call that builds the bubble gradient has to construct it by name. Any other uses of E_2 across the project still need a look. This fits a wider cleanup that is replacing unclear bridge names such as RowKtBridge with RowKt. No behaviour changes, so successful compilation and an unchanged rendered gradient are the things to check.